The profile contract's method names don't match what they do. updateNickname uploads the avatar, setVisibility reloads user info, showAvatarUrl reports a taken nickname, and the showUserInfo flag is documented wrongly. Callers keep getting misled. The names and docs should describe the real behaviour, with no change to how anything works.

Right now the presenter's updateNickname(path) shows a loading dialog and calls UploadService.uploadHead, so it uploads the avatar. The activity calls it with the cropped image path. setVisibility(boolean) reads the cached user from Hawk, fetches the profile, stores it, and passes the flag to showUserInfo. The activity calls it with true in initView and with false after onSaveSuccess. So the flag means first load versus reload after a save, not "self user info" as the Javadoc says. showAvatarUrl is called on response code 1008 with the server message, and the activity just toasts that the nickname exists.

I'm renaming these to uploadAvatar, loadUserInfo(isInit), and onNicknameTaken(message). I'm also fixing both doc comments, so the updateProfile note now says the avatar upload is the separate call. Every implementer and caller has to be renamed along with them. I'll need to check for any other ProfileView implementers or callers in the project. Since only names change, a test should confirm that code 1008 still routes to the nickname-taken callback and that the load flag is passed through unchanged.